In the lead-edition view, the download button's click handler and `onResume` both store the result of `isEditionDownloaded` in a variable named `edition1`. The name says nothing about what the value means: null if the edition is not on the device, an edition if it is. Give this variable a name that states that meaning, so the download/delete toggle and the resume check read clearly. Behaviour must not change.

In two places `FeedLeadEditionView` declares a nullable `TemplateEdition` called `edition1`. It assigns it inside a `let` on `publishedEditionsManager` from `isEditionDownloaded`, then branches on whether it is null. In the click handler, null means the edition is not on the device, so one handler toggles between downloading and deleting. In `onResume`, non-null leads to `setDownloadComplete`, and otherwise the code checks for a download in progress. The name `edition1` hides all of this, and you have to read the comment to know what null means. I'll rename it to `downloadedEdition` in both spots so the null checks read as plain yes/no questions.

I'm only renaming. I'm not folding the `let` into a direct assignment, even though that code is awkward: `let` runs on a possibly null receiver and then uses `it?`. Changing it would mix a structural change into a cosmetic one. Both variables are local, so nothing else in the project refers to them and no other file needs to change. No new test is needed, but the existing behaviour of both branches should stay the same: downloading versus deleting on click, and marking the button complete on resume when the edition is present.